The day sleep chart screen no longer builds. Its calls into the calendar overlay, the week header, the sleep metric sections (rate, period, distribution, recording, bruxism/snore banner, screen time) and the back-navigation helper pass named arguments that don't match the parameter names those functions declare. The same kind of mismatch exists in neighbouring day-chart code, including the view model's state updates. The screen must compile again and behave exactly as before: the same data goes to each section, and the back fallback still lands on the home tab at index 2.

DayChartRoot, DayChartScreen and DayContent call composables and helpers with Kotlin named arguments. Several of those names differ from what the callees declare. A few examples: `state` where the week/date header expects `dayChartState`, `fullCalendar`/`onClose`/`onDateSelected` for the calendar overlay, and `dayData`/`currentDate` for the sleep sections. Others are `recordSource` for the demo flag, `baseDate` for the banner's date, and `rootController`/`destination`/`isRoot` for `NavControllerHelper.toDestination`. A named argument that matches no parameter is a compile error, so the whole file fails. The values themselves are fine. `state.sleepTips`, `state.sleepCompareYesterday` and `sleepDayData.demo` are exactly what the sections need.

I could rename the parameters in the callee declarations instead, but their bodies already use the names the callers should be passing. SleepRate, for instance, reads `sleepDayData`, `selectedDate`, `sleepCompareYesterday` and `wakeupCompareYesterday` internally. Fixing the call sites is the smaller and more consistent change. It also matches the related fixes elsewhere: SleepRateChart, ChartHeader, QualityReport, ChartTitleWithTrend, the sound charts, the week calendar state, and the view model's `copy` calls on its state and recording-playing state.

Each renamed argument has to keep its old value and meaning. `isDemo` still receives `sleepDayData.demo`. The calendar's day callback still forwards `it.date` to `onClickDate`, and `onClickBack` still toggles expansion. For the back fallback, `popBackStack = true` replaces `isRoot = true`. I still need to check in `toDestination` that this flag really clears the stack the way "root" did. If it doesn't, returning from a deep link could leave a stale screen behind Home. The main test is that the module compiles. Beyond that, a UI check should confirm three things: selecting a day in the calendar updates the selected date, each section renders for that date and shows demo data when it should, and back with an empty stack opens `HomeRoute(2)`.